The TextBuilders helpers that write HTTP headers into a launch bundle have several names across the player launchers, such as putHeader/putSecondaryHeader and addHeader/addNextHeader. These should become one shared pair, so every launcher reads alike and stays easy to follow.

In this listener the Web Video Cast launch intent gets a header bundle. Referer goes in through TextBuilders.putHeader and User-Agent through TextBuilders.putSecondaryHeader, both reading from presenter.host.viewHolder.adapter.configProvider. The same bundle then goes out under the platform HTTP_HEADERS extra and under "headers". Other launchers call the same kind of helper under other names. One calls addHeader/addNextHeader, and there are poster variants too. The cause is naming drift: similar helpers exist under different names.

I am moving this file to the shared putStringBundle for the primary header and putStringBundleAlt for the secondary one. The arguments, header names and order stay the same, so Referer still comes first and User-Agent second. Keeping the two-helper split, rather than folding both headers into one call, keeps the VLC and MX launchers simple, since they pass only User-Agent through putStringBundle. TextBuilders itself and every other caller must switch in the same step, or the build breaks. A test should check that the bundle still holds both Referer and User-Agent under both extra keys.